The popup dialog is built around lists of labels and actions and can take up to three buttons (positive, negative, neutral), but it is only ever wanted with a single confirming button. That generality makes the class harder to read and test than it needs to be. I want the popup to be a plain title, message and one button that closes it and runs its action.

Right now Popup keeps two Vectors, labels and actions. addButton appends to both and swaps a null action for a no-op. setup loops over them, wraps each action in a TaskRunnable with Callbacks, and maps index 0 to the positive button, 1 to the negative and anything beyond to the neutral one. I believe callers only add one button, so I will keep a single label and a single action. The action starts as a no-op, and addButton sets the label and replaces the action only when a non-null one is passed. setup then builds one TaskRunnable and sets it as the positive button. The Vector import goes away, and the class comment now says one button.

There are edge cases. Calling addButton twice now overwrites the label instead of adding a second button. If the second call passes a null action, the earlier action is kept. If addButton is never called, the label is null. The old loop added no button at all in that case, so I should check how the builder treats a null positive label. I also need to check every caller of addButton for more than one call. A test should pin that the popup shows the title and text, has one positive button with the given label, and that clicking it closes the dialog and runs the action, or does nothing harmful when the action was null.